In the languages list fragment, the field that holds the shared loader overlay is named loaderLayout3, and the lessons fragment calls the same thing loaderLayout4. The numeric suffixes mean nothing. They make a reader wonder whether there are other loaders in play, and they make the two fragments look different when they work the same way. I want both fragments to use one plain, consistent name for the view they look up with R.id.loader_layout. Showing and hiding the loader must behave exactly as it does now.

Today LanguagesListFragment declares a private RelativeLayout called loaderLayout3 and binds it in onViewCreated from R.id.loader_layout. It is used in a handful of places. reloadLanguages sets it VISIBLE before calling loadLanguages(true). showLanguages sets it GONE after clearing the adapter and stopping the swipe refresh. Inside the view holder, deleteLanguage shows it before sending the enrollment request, and both onDeleteComplete and onDeleteError hide it again. LessonsFragment has the same pattern under the name loaderLayout4: it is shown in loadLessons and loadLessonsForLevel and hidden where the lessons arrive. In neither class does the suffix separate the field from another loader, because each class has exactly one. The names are just noise.

The fix is a plain rename to loaderLayout in both fragments, matching the layout id. I could instead pull the field up into BaseReloadFragment, since both subclasses bind the same id. That means checking every other subclass's layout for a loader_layout view and deciding how null should be handled. That is a larger change than this one needs, so for now I keep each field private to its fragment.

The risky spots are the references that do not sit at class level. In LanguagesListFragment the view holder reaches the outer field directly from deleteLanguage, onDeleteComplete and onDeleteError. Every one of those has to be renamed too, or the build breaks. I also need to make sure no local variable or holder field called loaderLayout would shadow the outer field once it has the new name. Since these are private fields, nothing outside the two classes should refer to them. It is still worth a quick search for loaderLayout3 and loaderLayout4 in case anything else mentions them.

Behaviour should not change at all, so the build passing is the main check. A focused UI test could still pin down the loader contract in the languages list. The loader should be visible while a reload is in progress and gone once the list is shown. It should be visible during a delete and gone again after either success or an error, with the "Intenta nuevamente" toast showing in the error case.